The test suite has several copies of a helper that formats a date some number of days from today. Other test classes reach into HomeTest to borrow its copy. Some list tests also repeat the measure-and-layout steps inline. Shared test helpers should live in one common place, so the tests stay consistent and no test depends on an unrelated test class.

Right now HomeTest has a package-visible static inDays that builds a yyyy-MM-dd string from Calendar with Locale.US. CoreTest keeps its own private copy of the same method. QuickSendTest, TabsTest and PosterScreensTest call HomeTest.inDays, so they are coupled to HomeTest only for a date helper. Several of those tests also measure and lay out a RecyclerView by hand so that its rows exist as children. HomeTest already extends ServerTest, the abstract base for server-backed tests, which makes ServerTest the natural home. I'll add a public static inDays there, along with a static helper that lays out a list.

In this file the job is to delete the local inDays and the SimpleDateFormat, Calendar and Locale imports. The existing calls to inDays should still resolve through the superclass, because it is static and public. The callers in other files switch to ServerTest.inDays. CoreTest and QuickSendTest don't extend ServerTest, so they call it qualified. Some tests lay lists out at 2000 high today, and the shared helper uses 3000. That is probably harmless, but the first-row assertions are worth rerunning. I should also check that nothing else still references HomeTest.inDays.